The helper class that fragments, dialogs, activities and utilities call for device operations is named with an unclear "_2" suffix, LorriRex_2. Its call sites are spread across the player, folder, mixer, delay, user-group dialog and common utility code. The class should go by the plain name LorriRex, and every caller should use that name. A single unsuffixed name is easier to follow and stops new code reaching for the suffixed form. Behaviour must stay exactly the same. The project must still build, with no call sites left on the old name.

Right now folderFragment imports LorriRex.LorriRex_2 and calls its static SendOperation in several places. It sends (7,0) when the player's current_page_id is not 0. It sends (7,1) when current_page_id differs from current_page_count. It sends (8, tag) from a click listener and (161, id) from both item-click handlers before notifying fileInfoAdapter. The other callers follow the same pattern through SendOperation, getLinkChannel, ReadGroup, DeleteGroup, SaveGroupData, the CountDelay* helpers, LinkDelay, SaveDelay, GetChannelNum, GetOutput, FillRecDataStruct and setXOverWithOutputSPKType.

The whole need is the name. I am renaming the class to LorriRex inside the same LorriRex package, so the import becomes LorriRex.LorriRex. I considered leaving a thin LorriRex_2 that forwards to the new class. I decided against it because it keeps the confusing name alive and doubles every entry point. A straight rename keeps arguments, call order and conditions exactly as they are. In this file I only touch the import and the four kinds of SendOperation calls. The page-id checks, the MacCfg.currentPlayScollY assignments and the adapter refresh stay as they are. One thing to watch: a class named the same as its package can make qualified names ambiguous in Java. I expect it to work, since callers import the class and then use the simple name, but it still needs a look anywhere code writes a fully qualified LorriRex reference.

Other files have to move together. That includes the class file itself, plus any remaining importers beyond the fragments, dialog, activity and CommonUtil I already know of. A project-wide search for LorriRex_2 should find nothing afterwards. The test is mostly that the build compiles. Beyond that, a smoke check that page up/down, folder selection and delay linking still send the same operations would pin down that nothing changed in behaviour.